The order confirmation screen no longer matches the shared order and payment models. Several golden-bird, service-type and pre-order checks (whether the order is golden bird, golden-bird rental or golden-bird on-demand, and whether a drop-off is still required) are now exposed as functions rather than properties. Promo-applied tracking is now invoked on the event helper instead of taking it as an argument. The view model needs to follow these model and tracking changes so it builds again. Validation, promo and rent-fee behaviour should stay the same as before.

Today the confirmation view model reads a handful of flags as plain properties. `is4DigitsPaymentMethodDisplay` checks `serviceTypeBundle?.isGoldenBird` and `validateBeforeCreateOrder` branches on `PreOrder.get().isDropOffRequired`. `validateRentFeeCreateOrder` reads `serviceType?.isGoldenBirdRental`, and the promo apply success and server-error paths choose between the GB-now and GB-ATF event names using `serviceTypeBundle?.isGoldenBirdOnDemand`. The promo tracking helper calls a free `promoAppliedEvent(eventHelper ?: return, trackerType, TrackingParams(...))` twice, once for CleverTap and once for Google Analytics.

The shared models have moved these checks behind functions. The sibling view models are being brought in line the same way. Delivery confirmation now calls `isCorporatePayment()`, `isTripVoucher()`, `isGoldenBirdAirportTransfer()` and `isPromoApplied()`, and ride confirmation calls `isBlueBird()`, `isGoldenBird()` and `isDropOffRequired()`. The same migration also flips a couple of members the other way, so `isLoading` and `isFixedFare` become properties there. So the fix here is mechanical. Each property access that is now a function becomes a call, and the nullable chains keep their `orTrue()`/`orFalse()` fallbacks. A null service type bundle still counts as golden bird in the four-digit check, which the trailing `.not()` turns into false. A missing service type still means "not a golden-bird rental" for the rent-fee prompt. I keep those defaults as they are and don't rethink them here.

For tracking, `promoAppliedEvent` is now reached through the event helper as receiver. I rewrite both calls to the `eventHelper ?: return.promoAppliedEvent(...)` shape rather than keep the argument form, because the argument form no longer resolves. The CleverTap call keeps `userId`, `category` and `serviceTypeId`. The Google Analytics call keeps `userId` and `category`. `TrackingParams` has had fields renamed elsewhere; ride confirmation now uses `pickUpLocationName`, `city`, `promotionCode` and `price`. So the old long argument lists are a compile risk, and I trim them down. That trim drops the search id, success and fail codes, product id, promo flags and promo source type from both events, and the payment fields and duration package from the CleverTap event. I need to confirm with whoever owns the analytics that this reduced payload is acceptable, and not just accept it as a side effect.

The elvis-with-receiver expression needs a careful look before I call this done. Kotlin precedence for `a ?: return.foo()` is not obvious. I need to confirm it compiles and that the event really fires when `eventHelper` is non-null. An elvis normally evaluates its right side only when the left is null, which would be the opposite of what is wanted. The surrounding `if` already requires `eventHelper != null`, so a plain `eventHelper?.promoAppliedEvent(...)` or a local `val` may be the clearer spelling if the elvis form misbehaves.

Beyond this file, every other caller of these members across the project probably needs the same property-to-call treatment, along with any remaining `TrackingParams` users with the old field names. Compiling the whole project is the real check for stragglers.

Tests should pin several behaviours. `is4DigitsPaymentMethodDisplay` should return true only for a credit card on a ride that is not golden bird, and false when the bundle is null. `validateBeforeCreateOrder` should still raise the error snackbar when a drop-off is required. The rent-fee prompt should show only for golden-bird rental plus ECV when the golden-bird fare exceeds the original fare. The promo event name should follow the on-demand flag. A tracking test with a fake event helper should assert that both trackers are invoked, each exactly once, when a promo code is present, and should record the exact fields sent.